Two Robolectric test classes each build their own fake MDK folder under the primary volume's root, along with the tree URI the system folder picker would hand back for it. InPlaceJobTest has private helpers for this. GameCallsTest has its own copy of the folder helper and builds the external-storage tree URI inline. The copies already differ, and every new in-place or folder-change test will need the same two things again. The tests should share one way to set up an on-device MDK folder and its picker tree by path, so the two can't drift apart.

InPlaceJobTest currently has three private helpers. mdkFolder() takes userFolder(), cuts its path at "/Android/" and builds a game folder at "Games/MDK" under that root. tree(authority, id) wraps DocumentsContract.buildTreeDocumentUri. deviceTree() calls tree with the external-storage authority and "primary:Games/MDK". GameCallsTest has a private deviceFolder(name) with the same split logic, and it builds "primary:MDK2" inline with DocumentsContract. The logic is the same, the path is hard-coded differently in each place, and nothing ties a folder's path to the tree id the picker would return for it.

I want both helpers in SetupDriver, next to gameFolder, because the tests already import their driver utilities from there. I'll make them take a path instead of fixing "Games/MDK". deviceFolder(path) keeps the existing split and gameFolder call. deviceTree(path) prefixes "primary:" and uses the external-storage authority. One path string then drives both helpers, so a test that picks deviceTree("Games/MDK") is plainly picking the folder deviceFolder("Games/MDK") made. I'll drop the generic tree(authority, id) helper rather than move it. Its only other caller picks a downloads-provider tree, a one-off, and calling DocumentsContract.buildTreeDocumentUri directly there says more clearly that it is not a device path. That means the DocumentsContract import stays in InPlaceJobTest while the Uri import goes away.

There are a few things to get right along the way. deviceFolder still calls gameFolder, which probably throws IOException, so the shared version declares that. Both of InPlaceJobTest's throws-Exception tests can call it unchanged. The "primary:" id must join with the same relative path the folder lives under, or the in-place resolution will point elsewhere. That is why both helpers take the identical string. In InPlaceJobTest, the gameFolder static import is no longer needed and should go. GameCallsTest keeps importing gameFolder, since it probably still uses it directly, but it loses its private deviceFolder and its DocumentsContract import.

This is a test-only refactor, so the existing assertions are the check. The played folder path must still equal the "data" extra, and the "Folder changed" message must still contain MDK2's path. If those pass unchanged, the shared helpers reproduce what the private copies did.